The cart's toggle listener class is called ShopcartHolder. It is not a view holder. It implements ToggleItemAdapter.ToggleListener, keeps a reference to the cart fragment, and declares no methods of its own. The name makes people reading GoodsDetailHolder and ProcessCheckListener think a second holder type is involved when they see the casts. The class should have a name that says it is the cart's toggle listener. Every construction site, cast, import and comment should use that name, and the behaviour of the cart screen should stay exactly as it is.

Today ShopcartFragment builds its ToggleItemAdapter with a new ShopcartHolder(context). GoodsDetailHolder keeps that object as selectListener. In several onClick branches it casts selectListener back to ShopcartHolder so it can reach the shopcart field. From there it reads cartAdapter.items, checks fragment.idle, and looks up goods by position. ProcessCheckListener does the same cast so it can call updateTotals(false). The class has one job, carrying the fragment through the ToggleListener interface, and "Holder" hides that next to real holders like GoodsDetailHolder and GoodsItemHolder.

I'm renaming the class to ShopcartToggleListener and moving it into a file of that name. I'm keeping it a plain class that implements ToggleItemAdapter.ToggleListener. An alternative would be to give the listener typed methods so the casts go away. That would change how GoodsDetailHolder and ProcessCheckListener reach the fragment, which is more than a naming fix, so I'm leaving that shape alone. The public final shopcart field and the single-argument constructor stay as they are, so every caller keeps its field access. The local variable in ProcessCheckListener is still called shopcartHolder. That is harmless, and I'll leave it for now.

Other things that change with the rename: the imports in GoodsDetailHolder and ProcessCheckListener, the construction in ShopcartFragment, and the comments that say the listener must be of this type. Those comments matter because the casts are unchecked, and a wrong type would throw ClassCastException in onClick. A project-wide search for the old name should turn up nothing afterwards. Any leftover reference would fail to compile. There is no runtime edge case beyond that, since the behaviour is identical. A test only needs to pin down that the cart adapter's listener is a ShopcartToggleListener whose shopcart is the fragment. It should also check that toggling a checkbox still reaches updateTotals.